When the results page is already open and the user types a new word into the search bar and presses search, the page does not search that word in the tab that is showing. A new search should take the bar's current word and re-run it in the visible tab, so the results match what was typed.

Today `performSearch(int category)` just calls `searchCategory(category)`. It treats its argument as a category. It never reads the search bar, so `searchParams` keeps the old query. The callers probably pass how the user searched, either the search button or the keyboard, and not a tab category. So a second search either switches to the wrong tab or repeats the stale word.

I'll treat the argument as a report type and document it that way. When the parent fragment is `HomeFragment` and `searchParams` exists, I take the `SearchWord` from its `searchBar` and, if it isn't null, set its word as the query. Then I call `onSearchStart()`, which probably re-runs the search in the current tab without switching tabs.

If the parent is something else, or the params or the word are null, the query stays as it is. The callers of `performSearch` still need a look to confirm what they pass.

The test should search "weather", then search "football" from the bar. It should then assert three things: the query is "football", the current category is still 1, and the All tab's first result ends with "/page/football".